Image loading across the app goes through a loader whose entry point is called `b_2`, and its builder methods are single letters: `a`, `g`, `h`, `c`, `d`. Reading a line like `b_2.a(this).g(...).a(R.color.x, true).h(6).a(url).a(view)` tells you nothing about what it does, and `a` means several different things depending on its argument. This slows review and invites mistakes in every screen that shows avatars, covers or decorations. Call sites should read as plain intent (which URL, which placeholder, circle or not, which target view) and should show exactly the same images as they do today.

In this activity, `initView` loads three background circles with `b_2.a(this).g(color).a(colorRes, true).a(view)`. The event handler loads the chosen decoration with `.h(6).a(graph).a(decorateImage)`, and `showDecorateList` loads the user's `himg` avatar into `headImage` plus the initial `rpbd.decorateShow.graph` preview. Across these calls, `a` is overloaded at least four ways: it takes the context, a placeholder resource with a boolean, a URL string, and the target view. Overload resolution keeps this compiling, but a reader can't tell the calls apart. The class name `b_2` also says nothing about what the class is, and the reason for that name is unclear. That is the whole problem: there is no defect in behaviour, only a reading and maintenance cost.

I'll move every call site to the same builder under readable names. `with` takes the context, `asCircle(color)` replaces `g`, and `placeHolder(res, flag)` replaces the two-argument `a`. `scale(n)` replaces `h`, `url(s)` replaces the string `a`, and `into(view)` is the terminal call. Elsewhere, `error` replaces `d` and `loading` replaces `c`. I'm choosing names that map one-to-one onto the existing methods rather than adding a wrapper or helper methods such as a dedicated avatar loader. The call sites vary: different placeholders, some with error drawables, different circle colours, and `scale` values of 6 and 1. Folding them into helpers would mix the renaming with a behaviour review. A pure rename keeps each chain's arguments and order intact, so the change can be checked mechanically.

Other sites put `url` before `asCircle` or `placeHolder` after `url`, and I leave that ordering as it is. The renamed builder must therefore stay order-independent, the way the current one probably is. I need to check that no call passes a value whose overload would resolve differently once the names split. For example, `placeHolder(int, boolean)` must still get the colour or drawable resource id, and `asCircle` must still get the resolved colour int from `getResources().getColor`. The comments about `selectedDecorate` staying null until a `ChooseDecorateEvent` arrives, and about `rpbd.decorateShow` being non-null, describe logic I'm not touching, so they stay.

The import changes from `com.hss01248.image.b_2` to `com.hss01248.image.ImageLoader`. The rename affects every file that uses the loader: adapters, the community activities, registration, teacher review, the evaluate header and more. Fully qualified uses must be updated too. Any remaining caller of the old name will break the build, so a full compile is the first check. After that, a test should confirm that each renamed chain produces the same request state as before: URL, circle colour, placeholder id and flag, loading and error drawables, and scale. It should also confirm that a null or empty URL still falls back to the placeholder.